The home screen's news carousel loops: its first and last pages repeat the opposite ends of the list. Its page marks count every page, so they show two marks too many and light the wrong one. There is also no way to tell which item is showing. The marks should show one per real item and light the item on screen.

Right now CirclePageIndicator.onDraw computes the mark count inline from the adapter's getCount(). It lights the mark equal to the private current field, and viewPager is private. A looping pager whose adapter pads both ends therefore draws count marks instead of count minus two, and its index is off by one. A subclass can't correct either number without copying onDraw or reaching into private state.

I'd rather not fork the drawing. I'll pull the count and the highlighted index out into overridable markCount() and markIndex() methods, keeping today's behaviour as their defaults, and make viewPager protected so a subclass can read getCurrentItem(). The looping subclass can then subtract the two repeat pages and map page 0 and the last page onto the items they repeat. Ordinary indicators must draw exactly as before. The home carousel test should check that the pager settles on page 1 first and then turns to page 2.